The title/content dialog fragment sets view visibility with bare integers (0 and 8), which readers have to decode mentally. Replace them with the named Android visibility values so the show/hide intent reads clearly, in line with the same cleanup happening across the view package.

Right now the fragment shows or hides the guide_title and guide_content TextViews by passing literal 0 or 8 to setVisibility. The choice depends on whether titleRes or contentRes is non-zero, and a missing argument also reads as 0. The integers work, because they match View.VISIBLE and View.GONE. But nothing in the code says so, and a reader could easily take 8 for INVISIBLE or some other state. I'm switching to View.VISIBLE and View.GONE rather than adding a local constant or comment. That matches the framework and what the other fragments and runnables in this package are moving to. The existing comment about a 0 id still holds.

Behaviour must not change. GONE has to stay GONE, not INVISIBLE, so the layout still collapses when there is no text. The file presumably already imports android.view.View, since the fragment works with a View. I still need to confirm that before building. A test should check that a zero resource id gives GONE and a non-zero one gives VISIBLE with the text set.